In the offline child list, a document that has no contentType can show the wrong icon. A recycled row keeps whatever icon it had from its previous item. Rows with no content type should show a consistent default (HTML) icon so that stale icons stop appearing while scrolling.

In getView of CDBOfflineChildListAdapter, the row reuses a viewHolder. When a document's contentType property is present, the switch sets viewHolder.offlineTitleIcon's text to the matching icon string. When the property is null, nothing touches offlineTitleIcon, so a recycled convertView keeps the previous item's icon. The comment above the check already admits this. The cause is the usual ListView recycling rule: every view field has to be assigned on every bind, or old state leaks through.

The smallest fix is an else branch on the null check that sets the icon to R.string.ICON_SEARCH_HTML. I treat HTML as the default because it probably matches what the switch does for that case. I also need to update the comment so it describes the new behaviour. The inner contentType != null check is redundant after toString(), so I leave it alone. I haven't checked whether the switch's default case also assigns an icon; it still needs a look, since an unknown type could leak the same way. A test should bind a row with a typed document, then rebind it with a document lacking contentType, and assert the HTML icon text.